The daily login reward classes depend on types named like compiler-generated inner classes. DailyLogin$2, DailyLogin$7 and DailyLogin$8 are used directly, and DailyLogin$1 is its own class. Because the owner's link to the campaign is a field called outer, the code is hard to read, search and refactor. I want these types renamed to descriptive names, the owner field to say it refers to the DailyLogin campaign, and comments that name these classes updated to match. Reward, stamp and download behaviour must stay exactly as it is.

DailyLoginCallback is the reward-video result handler. It keeps a DailyLogin$2 owner and reaches the campaign through owner.outer. When the video fails it plays "se_ok_s", shows the unavailable alert, calls updateItem with the item and forwards the click. When the video succeeds it calls animateStamp with a DailyLoginClaimRunnable. DailyLoginClaimRunnable, DailyLoginPromptRunnable and DailyLoginRetryRunnable hold the same kind of owner and use outer in the same way. In DailyLogin the confirm listener is created as an anonymous subclass of DailyLogin$2. I plan a small package-private abstract base, DailyLoginConfirmListener. It implements View.OnClickListener and holds a final DailyLogin named login. The anonymous confirm listener will extend it, and every helper will take that type and call owner.login.

I'm choosing a named base class over making the helpers take DailyLogin directly. The helpers pass owner along to each other when they construct one another, so keeping an owner type means each constructor signature changes only in that one parameter's type. In the same pass I'm renaming DailyLogin$1 to DailyLoginOpenRunnable and the $7 and $8 usages to DailyLoginDownloadCallback and DailyLoginStampListener. Those need their own class files, and the comments in DailyLogin that mention the old names need rewriting. Nothing else should change: the call order, the amount 0 and empty text in the claim path, and the retry path's stored amount and text all stay as they are. Since the change is a pure rename, the real test is that it compiles. A smoke test should still show that a failed video shows the alert and a successful one grants after the stamp animation.